The extended person search collector for the search results screen no longer matches the rest of the search code. The fragment's result list, the adapter's refresh call and its "extra person entry added" flag are used under different names in different collectors, and the snackbar helper is reached differently too. The executives paging collector should use the same fragment list, adapter refresh method, adapter flag and snackbar access as the company, results and remove-industries collectors. Until it does, the search screen cannot build or behave consistently, and loading further executives is at risk.

Today the collector walks `fragment.searchResultList` to find the "Executives" section. It drops the trailing placeholder entry, appends the new page of persons and adds the page count to the section's running count. It then sets `hasMoreItems` on the adapter. If there are no executives at all, it removes that section, and whenever the page has results it then calls `updateItems` with the list. On error it calls `AppUtils.showSnackbar` with the response message. The sibling collectors are moving to `fragment.searchResults`, `searchResultsAdapter.setSearchResults(...)` and `AppUtils.INSTANCE.showSnackbar(...)`. The company observer used `updateResults` while this one used `updateItems`, so there were already two names for the same refresh. This file has to follow the shared names, or it references members that other code no longer uses.

I am keeping this to a rename. The flag becomes `nullPersonAdded`, probably because it records that a placeholder person row is in play. The list and refresh calls take the shared names, and the snackbar goes through `INSTANCE` as the other observers do. I am not touching the paging logic. Placeholder removal still happens before `addAll`, counts still accumulate, the `isNotEmpty` guard around `removeAt` stays, and the adapter is still refreshed even when no section changed. Reworking the index search for the executives section is tempting, but it belongs in a separate change. The other files not in view that read the adapter flag or the fragment list still need a look so that every reference agrees.

A test should cover three cases. First, a page appended to an existing executives section ends with the placeholder gone, the new persons at the end, and the count equal to the old count plus the page count. The adapter flag is set and the adapter receives the fragment's current list. Second, when there are no executives, the executives section is removed from a non-empty list. Third, an error shows the snackbar with the response message when an activity is attached.